The device-info callback still reaches the app's device descriptor through explicit setter and getter calls, but the app-info holder now exposes it as a plain property. The callback should set and log the descriptor through that property, with the same content and ordering, so the code builds consistently.

Right now the callback receives info and, when it is non-null, builds an "Android|%s|%s|%s" string from Build.BRAND plus info.a() and info.d_4. If d_4 contains a space and a() is non-null without one, the two swap so the spaced value comes last. It stores the result with AppInfo.setDeviceDescriptor and then logs AppInfo.getDeviceDescriptor() together with d.a.a.a.b(info). The holder is moving to property access, like ProxyConfig.store in the same sweep, so the explicit accessor calls need to go.

I only swap in a property assignment and a property read, keeping the format string, the swap condition and the null check as they are. The parentheses around the String.format call are redundant but harmless. Other AppInfo callers probably need the same update, which I still have to check. A test should confirm the swapped and unswapped orderings, that a null info leaves the descriptor unchanged, and that the log line shows the stored value.